The view-binding smoke test inflates every generated *Binding class in the package, and it can no longer cover all of them. It calls inflate(LayoutInflater) on each class. A layout whose root is a merge tag has no such method, because its binding only offers inflate(LayoutInflater, ViewGroup) and needs a parent to inflate into. The reflective lookup therefore fails for those classes. The test should inflate every binding class, merge layouts included, and still report each layout that fails to inflate, so that a broken layout anywhere in the app is caught.

Right now the loop skips the tab-item layouts, counts each remaining class, and calls type.getMethod("inflate", LayoutInflater.class).invoke(null, inflater). It collects InvocationTargetException causes as failures and asserts that more than 600 classes were found. For a merge-rooted layout the binding class has no single-argument inflate, so getMethod throws NoSuchMethodException. That is not the InvocationTargetException being caught, so it probably escapes the catch and aborts the whole test instead of being recorded as a failure. Merge layouts are likely now among the bindings, which is why this needs fixing.

My plan is to stop hard-coding the signature. A helper will scan type.getMethods() for static methods named inflate whose first parameter is LayoutInflater, and pick the one with the fewest parameters. Most bindings then resolve to the one-argument form as before. Where the shortest form has two parameters and the second is a ViewGroup, that is the merge case, and I pass a fresh FrameLayout built from the inflater's context as the parent. If only the three-argument form exists, I pass attachToParent false, and the parent stays null, which the generated code should accept when not attaching. I prefer this to trying getMethod for each known signature in turn, since it copes with whichever forms the generator emits.

One edge case is a class with no matching inflate at all. Then the shortest method is null and the helper throws. I accept that a class like that is not a real binding. The helper also rethrows InvocationTargetException from invoke, so the existing catch still records inflation errors per class. The assertions stay the same: every root is non-null, more than 600 classes are found, and there are no failures. Merge layouts are now held to the same check.